A batch of small faults in the game canvas needs fixing. Carousel picks and wrapped text come out wrong, text drawn into a clip misplaces glyphs, and some colours, sizes and centring are off. A fast key tap can be lost, and some PNG entries skip their palette rebuild. Record stores and streams can stay open after errors. Slot checks can fail on a bad index, and a failed text seek still gets parsed. Short ping target lists keep stale entries, and some sound types never report as playing. Screens and saves should behave predictably.

The key state is shared between the event thread and the game loop. keyPressed and keyReleased change animTimer and frameCount, while updateKeys copies animTimer into enabledFlags, masks it and clears frameCount. None of this is guarded, so a press that lands between those steps can be lost. I will make the two handlers synchronized and wrap the three steps in updateKeys in a block on instance. The sleep stays outside the lock so the event thread is not held up.

Several faults come from simple arithmetic or logic. In loadImageWithPalette the test uses && where it should be ||. An entry whose first byte is 0x89 but whose second is not 'P' skips the rebuild today, and so does the reverse case. The doc comment has to change along with it. fixedLength divides by guess << 2, which takes only half a Newton step. Dividing by guess << 1 gives the real derivative, so the comment in the math test should stop talking about half steps. For brightness above 100 the code scales by 200 - level, so a value just over 100 turns nearly black. It should scale by level - 100. The dash image is centred on dashSpeed*15, but the box beside it is dashSpeed*13 tall, so I will use 13. ceilingY truncates scaleFixed / 1000, and adding 500 first makes it round.

The carousel decides on rounding with carouselAngle % carouselStep. The offset, though, is worked out from 360 - carouselAngle, so the remainder belongs to that value. I will also use >= at the half step. A test should set an angle just past the first flag and check that it returns index 0. It should set another angle a little short of it and check for the last index. wrapText sizes its starts array as length / 8, and text made of many short lines overruns it. Using the full length, with 10 as the minimum, is enough. A test can wrap "CREDITS" followed by twenty "\nTeam" lines and expect 21 starts. In drawString, glyphs are skipped only when they end left of 0 rather than left of clipX. A test should draw the same string with and without a left clip and compare the pixels inside the clip.

For resources, the record store save and load paths call closeRecordStore only when nothing throws. Wrapping the work in try/finally closes the store on every path, and the outer catch still swallows the error as it does now. The stream opener replaces dataStream without closing the one already open, so I will close it first. Seeking calls skip once, but skip may return less than it was asked for. A loop that subtracts until nothing is left is the reliable way to do it. When the text load fails to seek, it nulls strings and stringTags but then goes on to read the header. It should restore cacheSuspended and return null at once.

prepare and loadSound call isLoaded before the range check. A slot at or above pngOffsetB probably indexes past the arrays, so the range check has to come first. The isPlaying check only knows types 6 and 1. Types 7 and 8 belong with the sampled-audio players, and type 2 belongs with the MIDI players.

The ping target list is trimmed only when exactly one target is found. With zero or two targets, stale entries stay behind for later loops to read. Trimming whenever the count is below three, with System.arraycopy, covers the empty case too, because an empty array is valid. The callers of pingTargets still need a look to make sure an empty array is handled.